Header keys in SheetHeaderInfo are normalized with a local TextCleaner helper. The rest of the codebase is moving to shared utilities. Header registration and lookup should use the same shared Excel-safe string cleaning as other code, so keys stay consistent and the duplicated cleaning logic can go.

Right now addHeader trims the header text and runs it through TextCleaner.clean with CleanMode.REMOVE_BAD_FIRST_CHAR before storing it in the header map. findHeader normalizes its argument the same way before checking containsKey, and returns -1 when the key is missing. Other classes are already switching from local helpers to shared ones, such as RvXmlHelper and MetricFieldType. So I want this class to call the shared AnchorPlateSupport.getStringSafeForExcel with its SafeStringForExcelMode.REMOVE_BAD_FIRST_CHAR. The alternative is to keep TextCleaner as a thin wrapper, but that keeps two versions of the same rule.

The key invariant is that insertion and lookup use the identical call and mode. Otherwise headers stored under one cleaning rule will never be found under another. I need to switch both methods together. I should probably also check whether the shared method treats the bad-first-character cases (and empty or whitespace-only strings after trim) the same way TextCleaner did. A test should register headers that start with a problematic first character and check that findHeader returns the right column for the raw input. It should also check that findHeader returns -1 for unknown names.